The helpers that open the details screen from the monitor list fragments use placeholder names with numeric suffixes, such as bundle2 and monMetaData1. They should get names that say what they hold, so the details-launching code reads clearly and stays easy to maintain. Behaviour must not change.

In ApmMonitorListFragment.startDetailsFragment, the caller's bundle is wrapped in a second Bundle named bundle2. That name says nothing about its role. The wrapper holds the incoming bundle under constants.bundle and is attached to the intent as the constants.values extra, next to the rcanotallowed preference value. The activity then starts with request code 1. So I'm calling it valuesBundle, after the extra key it fills. In TypeMonitorsListFragment the parameter monMetaData1 has a stray suffix, so it becomes monMetaData. Its local b also says little, but I'm leaving that alone here.

This is a rename of locals and a parameter only. No keys, extras or request codes change, and nothing outside these methods can see the names. The instanceId null check that guards putting instance_name looks odd, but I'm not touching it now; it probably deserves its own look. A test should confirm the launched intent still carries the nested bundle under constants.values → constants.bundle, plus rcanotallowed.